Several Robolectric job tests each carry their own private copies of the same Home-screen helpers: one that starts Home and taps a row of a menu card, one that finds a menu card's row, and one that follows a started screen while keeping its controller. The copies repeat the same scrolling and view-lookup steps, so a change to Home's menu layout has to be fixed in every test class, and the copies can drift apart. The tests should share one set of these helpers on the common test runner class and keep behaving exactly as they do now.

In ProductsJobsTest, the private tapHome starts HomeActivity and clicks the txt_home_submenu_name view of a menu row. It then calls AppRun.settle() and returns the Home activity so AppRun.next can pick up the screen it started. The private menuRow finds recycMenuCont, scrolls to card - 1 and settles. It then takes the view holder at that adapter position, finds lay_home_menu_item, and returns the child at the given row index. ToolsJobsTest and BusinessJobsTest call their own tapHome and follow, and ToolsJobsTest also calls a tapRow, so the same logic is probably defined several times.

AppRun is already the shared helper class: it has start, next, settle, waitFor and the form helpers. That makes it the place for these. I am adding homeMenuRow, tapHome, tapHomeRow and follow there as public static methods. I could have made a common base test class instead, but every test already calls static methods on AppRun, and static calls keep the tests free of inheritance. tapHome becomes start plus tapHomeRow, and tapHomeRow does the click and the settle. That split also covers the stock-list test, which used to inline the click on an already running Home, and the calculator test, which taps again on the same Home. follow and homeMenuRow need AppRun to import assertEquals, RecyclerView and ActivityController. It checks the next started intent's class name before it builds the activity with setup() and settles.

In ProductsJobsTest the private tapHome and menuRow go away, and so does the ViewGroup import, since nothing else in the file uses it. The call sites switch to AppRun.tapHome, AppRun.homeMenuRow and AppRun.tapHomeRow. The visibility asserts on card 7 row 3 keep using the row view itself, so homeMenuRow has to stay public and return the View rather than click it. ToolsJobsTest and BusinessJobsTest drop their now-unused shadowOf, Activity, Intent, Robolectric and RecyclerView imports where nothing else needs them. Other job tests that copied these helpers probably need the same change, and I still need to check each one.

Behaviour must not shift. homeMenuRow still scrolls and settles before reading the view holder, because findViewHolderForAdapterPosition returns null for cards that are not laid out, and the later cards (7 and 9) depend on that. The card number stays 1-based, as the javadoc records, and the row index stays 0-based. tapHome must still settle after the click so the started intent is recorded before AppRun.next reads it.

No new test is needed. The existing job tests are the check: the product, settings, GST, calculator, notes and signature flows that go through Home should pass unchanged. That includes the stock-entry test, where the card 7 row 3 item is visible first and gone after the entry is finished.